When a soul drop's total value is smaller than the soul type's ratio and no explicit count is given, addSoul crashes with a division by zero. Instead, such small drops should yield one soul carrying the whole value, so low-value enemies still drop something.

In the NUM <= 0 branch, addSoul sets value to ValueNUM / SoulRatio[SoulType] and then divides ValueNUM by value. When ValueNUM is below the ratio, integer division makes value 0, and the second division throws ArithmeticException, as the doc comment admits. Rejecting small values or returning early would silently drop the reward. Clamping the count with Math.max to at least 1 keeps the existing behaviour whenever the count is already 1 or more, such as 450 giving 4 souls of 112. In the small case it gives exactly one soul worth ValueNUM. A ValueNUM of 0 or less would now give one soul of that value rather than throwing or giving a negative count. Whether callers ever pass such values still needs a look.

The NUM > 0 branch is untouched, and I update the doc comment to describe the single-soul case. A test should call addSoul with ValueNUM below SoulRatio and NUM 0 and check that it creates one soul with the full value and does not throw. A second case should confirm 450 still gives 4 souls of 112.